When the scoreboard HUD panel is taller than the 76-pixel background texture, for example with every stat line shown, the panel draws texture coordinates past the bottom of the image. That leaves garbage or repeated pixels at the bottom. The background should stretch to fill the panel's full height instead.

Today ClientHudOverlay blits PANEL_TEXTURE with a region of PANEL_WIDTH by panelHeight, but it always declares the texture as PANEL_WIDTH by 76. With enough lines the panel becomes 94 tall, and the blit then samples v past 1.0 and reads off the end of the image. The fix I want is to pass Math.max(panelHeight, 76) as the declared texture height. When the panel is taller, the full image maps onto the whole panel, so it stretches. When the panel is 76 or shorter, the call is the same as today. I won't change the uv or region height, since the 0,0 origin and panelHeight drawn height should stay as they are.

The HUD test in ScoreboardTest, which has a blank custom line, records a blit of size 124x94. It currently expects "of 124x76" and must now expect "of 124x94". The test should pin down that the declared texture height follows the panel height once the panel goes beyond 76. A shorter-panel case would probably still be worth checking, to confirm that 76 stays the floor.